The video detail screen, and several other screens, call Glide, the JZVideoPlayer widget and EventBus through short, unclear member names such as k.c(), videoPlayer.J, videoPlayer.au, options.o().f().h(), EventBus.getDefault().a/c/d and JZVideoPlayer.a()/b(). None of these match the libraries' documented public APIs. The code is hard to read and probably will not build against the released library artifacts. Every such call should use the libraries' documented public names, and the screens should behave exactly as they do today: thumbnails and ad images load, video autoplays, back and pause are handled, and gold-timer events still reach their subscribers.

In the video detail activity the message handler loads the video thumbnail and the author icon only when k.c() is true. The thumbnail goes into a player field called au. Playback starts by clicking a field called J. The ad images build a RequestOptions through o(), f() and h() before override(). onCreate and onDestroy call EventBus.getDefault().a(this) and c(this). The player listener posts with d(). onBackPressed asks JZVideoPlayer.b() and onPause calls JZVideoPlayer.a(). PlayerEventListener implements an interface named cn.jzvd.f and overrides a method a(int, Object, int, Object...). None of these names say what they do, and they do not match what the published libraries expose.

From how each one is used, I can work out the intended public member. k.c() guards Glide.with calls, so it is Glide's main-thread check, Util.isOnMainThread() in com.bumptech.glide.util. The player field J is what autoplay clicks, so it is startButton, and au is the image the thumbnail loads into, so it is thumbImageView. The ad chain sets the same banner_zwt drawable twice before override, which reads as fitCenter(), placeholder() and error(). EventBus's a, c and d line up with register, unregister and post, because a and c are paired in onCreate and onDestroy and d carries an event. JZVideoPlayer.b() decides whether onBackPressed returns early, so it is backPress(). a() in onPause is releaseAllVideos(). The listener interface is JZUserAction and its callback is onEvent, with the same parameter list.

I am renaming to the public API rather than adding local wrapper helpers. A wrapper would hide the unclear names without fixing them, and the libraries already offer these calls. Behaviour should not change: the same checks, the same drawables, the same override sizes and the same event types. One subtlety is that the options chains discard their return values. Glide 4's RequestOptions probably mutates and returns itself when not locked, so options1 and option_0 still carry the settings afterwards. I'll confirm that against the Glide version in use rather than restructure the calls. The unused options variable in the msg.what == 2 branch stays as it is. It is outside this task.

The same names appear elsewhere, so the fix has to be project-wide. myVideoAcyivity uses @ae, J, aq, b() and a(). VideoAuthorActivity uses Util.c() and Glide.with(this).c(), which becomes pauseRequests(). BrowseIncomeActivity, ApprenticeActivity and OrderListFragment use the EventBus calls. MineFragment and MixedCommodityAdapter use the options chain. MainThreadCallback calls org.greenrobot.eventbus.c.a().d(e), which becomes EventBus.getDefault().post(e). Other files probably use the same patterns too, so I'll search for each unclear name before I finish.

Some edge cases need care. The @Override on onEvent only compiles if the interface really is JZUserAction with that exact signature, so that part needs confirming against the JZVideoPlayer release. The register and unregister pairing has to stay symmetric, or subscribers will leak or throw. The comment notes that posting the GoldTimerEvent also reaches this activity's own subscriber, and that must still hold after the rename. The startButton click in the scroll path is still guarded by autoPlayEnabled and a null check on videoPlayer.

For verification, the first check is that the project builds cleanly against the declared library versions. After that, a test should pin down a few things. Opening the detail screen loads the thumbnail into thumbImageView and starts playback. Back press is consumed by the player when it is in fullscreen. Pausing releases all videos. A user event of type 0 sets goldProgressView running and posts a GoldTimerEvent that the activity receives. An ad image with a failed URL shows banner_zwt.